Bill and HostWO in the hospitality model still fill their calculated "srepname" field from the generic sales-rep list in the bee module. Hospitality bills and work orders should show server names from the hospitality module's own server data, so the name shown matches the server tied to each row.

Right now Bill.calcFields sets "srepname" for each row by passing the row's srepid to SRepList.getInstance().getSRepName. It sets "hostdesc" through Host.getInstance().getHostName, which already lives in this package. That import of com.galdenix.bee.bl.SRepList is the only reason Bill depends on the bee sales-rep list. HostWO follows the same pattern, so both classes change together. I'll switch the lookup to Server.getInstance().getServerName with the same srepid string, and drop the import. I'm keeping the column names "srepid" and "srepname" as they are so the stored data and any bindings don't need to move.

Things to check: a null or unknown srepid should give an empty or null name, not throw. I still need to look at how getServerName handles that case. A test should build a row with a known server id and assert that "srepname" resolves to that server's name. It should also cover a missing id.